The result screen's code is hard to follow because its names do not match what they hold. The audio and video track durations of a repaired item sit in variables called `height` and `width`. The check that compares those two durations is named as if it tested an aspect ratio. Several other parameters and locals are just `i`, `z`, `rp` or `streamable`. I want every name on this screen to say what it holds, so the result messages can be read and checked against their meaning. Nothing visible to users should change: the same titles, texts and choices under the same conditions.

Once the repaired item arrives, the result screen picks one of three messages. If `repairedPercentage` is below 90, it shows the partial-repair strings with the percentage and `100 - percent`. Otherwise, if `isAspectRatioMismatch()` is true, it shows a summary formatted from both durations. It then uses one of two strings depending on which value is larger. In every other case it shows the full-repair text with the larger of the two durations. The values come from `repairItem.audioDuration` and `repairItem.videoDuration`, but they land in `height` and `width`. The check divides the larger by the smaller and flags anything above 1.2. That is a duration-mismatch test, not an aspect-ratio one, and the misleading names are the whole problem.

I'll rename the locals to `audioDuration` and `videoDuration`, and the method to `isDurationMismatch()`. The two-way string choice gets a result named `longerTrack`, since it picks a label by which track runs longer. I could have added a comment beside the old names, but that leaves every call site still reading `height > width`, which is exactly where a later reader would go wrong. Renaming removes the confusion at the source. The preview screen already refers to `videoDuration` and `audioDuration` directly, so the two screens will read the same way.

The mapping has to stay exact. The summary's format arguments were `formatDuration(width)` then `formatDuration(height)`, so the new order is video first, then audio. The string choice was `height > width`, which becomes `audioDuration > videoDuration`. When the durations are equal, the second string still wins, as before. In the check, `if (divRound > 1.2f) true else false` collapses to `ratio > 1.2f`, which returns the same value. The zero guard still returns false when either duration is 0, before any division. `Math.max` is symmetric, so the final branch is unaffected by argument order.

The remaining renames are smaller. `formatDuration` takes `seconds`, `formatTitleHtml` takes `titleRes`, and `getVideoUri` uses `item` instead of `streamable`. `setSaveButtonLabel` takes `premium` and sets the label in one expression with the same two string ids. The credit text view becomes `creditView`. Its movement method is referenced as `LinkMovementMethod` instead of the fully qualified name, so I need to make sure the `android.text.method.LinkMovementMethod` import is present or the file won't compile. In the injection method, I'll fold the two intermediate casts into one expression. It still casts through `MainActivityInjector` to `ActivityComponent` and reads `appComponent`.

Every renamed public member needs its callers checked. `isAspectRatioMismatch` is the one whose name changes meaning. I'll search the project for other references to it and update them, and do the same for any named-argument calls to the renamed parameters.

A test should pin the branch selection rather than the names. With a percentage below 90, the partial-repair title and texts appear. At 90 or above, a mismatch case should be checked, such as audio longer than video by more than 1.2 times. It should yield the summary with video formatted first and audio second, plus the audio-longer string. The reverse case should yield the other string. A ratio of exactly 1.2 should fall through to the full-repair text. So should a zero duration on either track, which must not throw. For `formatDuration`, a value such as 125 should be formatted as 2 minutes and 5 seconds.